On devices whose locale uses a comma as the decimal separator, goods prices in this adapter are not split into integer and decimal parts, so the whole value shows at the integer size. Prices should split and display the same way regardless of the device locale.

Right now moneyDecimalFormat is a lazily created DecimalFormat("#.##"), which picks up the default locale's symbols. After formatting, the code splits the price on a literal "\\." to put the integer and decimal parts into separate views. In a locale such as German or French the formatter emits a comma, so the split yields a single part and the whole string, comma included, lands in the integer view at the integer size. The existing comment even spells this out. The cause is the mismatch between locale-dependent output and a hard-coded '.' in the split.

I'd rather fix the formatter than teach the split to accept both separators, because the price is machine-shaped data here, not text for reading. So I build the format with DecimalFormatSymbols.getInstance(Locale.US), which pins '.' as the separator. I also replace the comment so it describes the new behaviour. I'm applying the same change to the other price formatters that follow this pattern, the goods cards, the live goods adapter, the KA video cell and both gift pack views, so every one of them behaves the same. A test should set the default locale to one with a comma separator, format something like "12.50", and check that the result is "12.5" and that it splits into "12" and "5". It should also check that "12.00" becomes "12" with no decimal part.